The comments in SyncingProfile's onActivity say that a stored false for the portfolio-sync or mobile-data setting still counts as enabled. That misleads anyone reading or changing the sync logic. The comments should describe how these settings actually gate syncing.

onActivity syncs only when the activity is not finishing, the network is connected, and userSettings.contains() is true for the enable_portfolio_sync key. After that it needs either Wi-Fi or a true contains() on the use_mobile_data_to_sync key. The comments describe contains() as a pure key-presence test, so a switch turned off would still allow sync. As I read it, the BasePreferences implementation behind contains() returns the stored boolean and false when the key is absent, but I should confirm that before relying on it. If so, the code already behaves correctly and only the explanation is wrong.

The fix is to reword both comments, not to change the condition. Changing the condition to satisfy the old comment would break a correctly working switch. The remark that a missing last update never schedules a sync is a separate claim and keeps its wording. A test should check that a stored false for portfolio sync blocks syncing, and that a stored false for mobile data blocks it when there is no Wi-Fi.